The MultipartApi interface's downloadObject can throw LocalIOException when writing to the local file fails, but its signature doesn't declare it, and the Javadoc even admits this. Callers can't see or handle that failure through the contract. The interface should declare it openly.

Right now downloadObject in MultipartApi declares only NetworkIOException and UnexpectedException. The Javadoc says a failed local write comes out as LocalIOException "even though it is not declared here." That means callers working against the interface get no compile-time prompt to handle the local-write case. It probably only gets through because LocalIOException escapes in some unchecked way, which is worth a look. The fix is to put LocalIOException in the throws clause next to the other two and drop the caveat from the Javadoc. Wrapping it in UnexpectedException would lose the difference between a disk problem and a network problem.

The implementing class AwsMultipartApi has to declare the same clause to stay consistent. Every caller of downloadObject now has to catch or rethrow LocalIOException, so call sites still need a look. A test should make downloadObject fail on an unwritable destination file. It should check that LocalIOException comes back out. It should also check that a service-side rejection still arrives inside the RecordIndex result rather than being thrown.